Setting-change notifications should reach a `SettingEvent.Receiver` only while it is registered. Today `register()` and `unregister()` go through an unclear helper from a Google internal measurement package. That makes it hard to tell whether the receiver is really subscribed to `ACTION`, or whether it stops getting events after unregistering. The app depends on an internal library class for a basic app-local broadcast.

The receiver's `register()` calls `v6_2.e(appContext, 0, this, new String[]{ACTION})`, and `unregister()` calls `v6_2.g(appContext, this)`. Both are guarded by the `registered` flag, so repeat calls do nothing. What `v6_2` does is unclear. The file already imports `LocalBroadcastManager`, which suggests the setting broadcast is meant to be app-local. So I'll register with `LocalBroadcastManager.getInstance(appContext).registerReceiver(this, new IntentFilter(ACTION))` and unregister through the same instance. The `registered` guard and the early return in `unregister()` stay as they are. Registering with the system `Context` instead would not see local broadcasts.

I still need to check that `sendSettingChanged` sends through `LocalBroadcastManager`, because otherwise nothing arrives. A Robolectric test should register a receiver, send one key and idle the main looper. It should then unregister, send a second key and idle again. The test should assert that only the first key was recorded.